The level-select screen hard-codes its magic numbers. The 800×480 screen size appears wherever something is centred or dimmed. Screens are switched with bare numbers like 18, 21, 5 and 67. Buttons are drawn through raw slot indices like 20, 21 and 46, and colours are written as hex literals. This makes the screen hard to read and easy to break when a value moves. I want the file to use the project's named screen size, screen indices, slot names and standard colour names, with nothing on screen or in behaviour changing.

Right now `LevelLayer` centres the level background, the gift background and the first-entry button by subtracting image sizes from 800 and 480. It anchors the equipment button with 800 minus its width. Both full-screen dimming overlays are `drawRectFill(g, 0, 0, 800, 480, 0xff000000, 150, paint)`, and the smoke spawns at a random y between 0 and 480. Screen changes go through `creatIndex(18)`, `creatIndex(21)`, `creatIndex(5)` and `creatIndex(67)`. The draw code uses `level_x[20]`, `level_x[20 + 1]` and `level_x[46]`, even though the touch code for the same buttons already uses `LEVEL_EQUL`, `LEVEL_BACK` and `G_PRIZE`. Readers have to know by heart that 18 is the weapon-loadout screen and that slot 20 is the equipment button.

The fix is purely for readability. Every 800 becomes `MC.SCREEN_W` and every 480 becomes `MC.SCREEN_H`. Screen numbers become the matching `FullVar` index names: `Index_GUNZB`, `Index_EQUT`, `Index_MENU` and `Index_PRIZE`. The draw calls use the same slot constants the touch handling uses. `0xff000000` becomes `Color.BLACK`, `0xffffffff` becomes `Color.WHITE`, and the transparent `0x00000000` background becomes plain 0, which matches the other string draws here. Sibling layers such as `Loading`, `GunZBLayer` and `EqutLayer` are getting the same treatment, so the whole project reads the same way.

I'm deliberately not asking the canvas for its real size. All the art and the fixed offsets, like `level_y[LEVEL_FIRST] = 328`, `level_y[LEVEL_LB] = 390` and the title at background x + 230, are laid out for 800×480. Computing the size at runtime would change behaviour, and scaling is a separate concern. Those per-widget offsets stay as literals because they are positions, not screen sizes. The smoke's x range of 1000 to 1200 is off-screen on purpose and also stays.

The completion-percent block gets a small cleanup. `tmp` becomes `percent`, which says what it is. The `(double)` casts around `getHeight() * tmp` and `getHeight() * (100.0 - tmp)` add nothing: an int times a double is already double, and `100.0` forces double anyway. So the shade's top edge and height come out the same after dropping them. The rounding into two decimals is untouched, and so is the displayed text "任务完成度" + value + "%".

The risk is entirely in the equivalences. I need to confirm that `LEVEL_EQUL` is 20, `LEVEL_BACK` is 21 and `G_PRIZE` is 46 in this class. I also need `FullVar.Index_GUNZB`, `Index_EQUT`, `Index_MENU` and `Index_PRIZE` to hold 18, 21, 5 and 67, and `MC.SCREEN_W`/`SCREEN_H` to be 800 and 480. Those constants and their values still need a look. If any are missing they have to be added with exactly these values, because a single mismatch would silently send a tap to the wrong screen. `Color.BLACK` and `Color.WHITE` are the same ARGB ints as the old literals. The 0 passed as the stroke colour equals the old `0x00000000`, assuming `drawStringME` treats it as "no outline".

To check this, the level screen should render pixel-identically before and after: the background centred, the equipment button flush right, the dimming over the whole screen, and the shaded cards at, say, 7 stars showing 38.89 with the shade starting 38.89% down. Tapping equipment, back, prize and the gift dialog should open the same screens as before, with each named index resolving to its old number.